The contest dialog field resolves the user's selected label to its stored value through stream helpers with unclear short names (Ja, sa, m_2, d.f.d.l.s). Nobody can tell from reading it what the lookup does. The code should use a readable, standard stream and Optional vocabulary, the same one the other contest and config managers are moving to, with identical matching behaviour.

Right now the code wraps items in a stream through d.f.d.l.s.a and filters it with an m_2 predicate via sa.a. It then takes the first match with .d() and checks presence with c(), reading the item with a(). The predicate matches an item when its text is non-null and equals the trimmed selection ignoring case, and its value is non-null. When an item matches, its value replaces userSelectedValue. Otherwise the raw label stays. I'm keeping that logic exactly as it is. Only the API changes, to StreamSupport.stream, filter with a java9 Predicate, findFirst, isPresent and get. ConsumerContestManager, ContestSelectionFragment and ConsumerConfigManager get the same swap. I'm keeping the raw casts instead of tightening generics so the change stays mechanical and in step with those files.

The g.a.* imports go away from all these files. Any remaining users probably need a look before the helper dependency can be dropped. A test should check four things. First, a case-insensitive label match returns the item's value. Second, items whose text or value is null never match. Third, with several matches the first one wins. Fourth, when nothing matches, the trimmed user text is kept unchanged.